The playback stats object uses field names that don't match what they hold: qualityTag is the media id, prepareTime the log time, kernelName the session id, appVersion the quit status. Code that reads it, such as CommonVideoLog.from, is hard to check and easy to get wrong. The fields should carry names that say what they hold.

PlaybackStats keeps misleading field names, and a trailing comment on most says what it really stores: qualityTag is the media id, sceneTag the play path, kernelName the session id, prepareTime the log time. Each reader has to translate. In CommonVideoLog.from that means videoId comes from qualityTag and videoUrl from sceneTag. The header maps are crossed as well. requestHeaders is filled from eventParams, and additionalRequestHeaders from the stats' requestHeaders. That is hard to audit. Keeping the names and adding more comments would leave the trap for the next reader, so I'm renaming the fields themselves. The comments then become redundant. The header maps get names that match the CommonVideoLog fields they feed.

In from, I point each assignment at the renamed field that holds the same value it reads today. That way the mapping stays the same and only reads honestly. The getter calls are left alone: getResultStatus, getFirstItemDuration, countType1Items, and the errorItem null checks. Every other reader must move in the same step, including VideoLogBuilder, ActionLogBuilder and the record tasks that fill the fields, or the build breaks. A test should fill a PlaybackStats and check that each CommonVideoLog field, including both header maps, carries the value it carried before the rename.